The banner code in this fragment, and in the other banner screens, calls the ConvenientBanner library through unclear names like a_2, a() and banner.a(...). The calls should use the library's descriptive holder-creator and page-setting API so the code is readable and maintainable.

Right now EveryRushListReadyFragment1120 imports com.bigkoo.convenientbanner.a.a_2. When the banner data arrives it sets looping only if there is more than one item. Then it calls banner.a(...) with an anonymous a_2 whose a() method builds an EveryRushBannerHolder with a click listener. Those names say nothing about what they do. The same pattern appears in DdqListPresenterImpl, XbtjHeaderVH and TodayNewsPresenter. So I will switch every one of them to com.bigkoo.convenientbanner.holder.HolderCreator, overriding createHolder() and calling setPages.

XbtjHeaderVH already has its own createHolder() method, and a() only forwards to it. There I can drop the forwarder and let @Override sit on createHolder() directly. It also needs setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL and setPageIndicator. TodayNewsPresenter's showBanner parameter type changes as well. The holder-building logic stays as it is. Other call sites in the project still need a look. Compiling is the main check. A quick run should show the banners still display pages and respond to clicks.